The couple-connection invite code screen is written against names that do not line up with the rest of the project. It goes through a view model class, error type, bottom-sheet option type, lazy helper, confirm-dialog helper and screen launcher that do not match the view model and helpers the neighbouring connection screens use. So the screen cannot be built or run with the others. The screen should work with the real view model and the shared types, and behave as it does now: submitting codes, the login and already-linked checks, the failure sheet, and the failure and confirmation screens.

Right now the invite code fragment creates its view model lazily through `Lazies.lazy` and a `ConnectionInviteViewModel` class. It watches `events()`, `inputCode()` and `actions()`, sends actions with `sendAction`, and calls `checkConnection` and `requestConnectionLink`. It reads pairing state through `pairingState().currentValue()`. Other screens are opened through `DynamicFragmentActivity.Launcher` / `INSTANCE` and `ConnectionFailureFragment.INSTANCE`. The fail sheet is keyed on `ScreenState2` states. Login and already-linked prompts go through `ConfirmDialogs`. API failures are recognised as `ApiErrorResponse2`. None of these match the actual view model and helpers. The confirmation, success and failure fragments are being moved onto `kotlin.LazyKt`, a `getUiEvent` stream and similar real members at the same time, so this fragment has to use the same names.

I am pointing every call straight at the real members and not adding an adapter layer that keeps the old names alive. The old names would just be a second vocabulary to maintain.

Concretely, the old calls map as follows:
- view model class: `ConnectionInviteCodeViewModel`
- `inputCode()`: `getInviteCodeLiveData()`
- `events()`: `getFailures()`
- `actions()`: `getUiEvent()`
- `sendAction`: `sendEvent`
- `checkConnection`: `getConnectionByInviteCode`
- `requestConnectionLink`: `postIsConnection`
- pairing check: `getPreferenceManager().getPairingData()`
- `ApiErrorResponse2`: `ServerError`
- screen launching: `DynamicFragmentActivity.Companion` and the fragments' `Companion` objects
- toolbar setup: `setToolbar$default`, called with the same arguments as the old `initLayoutOptions$default`

The two confirm prompts become plain `MaterialDialog` builders with content, positive text and an `onPositive` callback. The already-linked prompt keeps its `ColorIds2.textInfo` colour through `positiveColorRes`.

I also need to keep the existing behaviour intact through the renames. `onBindData` still sets the code to "" when the argument is missing or empty. That keeps the `String.valueOf` calls from sending "null".

The pairing check must still let a null pairing value through and block only an explicit "linked" `userMeStatus`.

The fail-sheet handler keeps dismissing on every option. Only the compared constant changes, to `SheetOption.Positive`. The sheet header becomes `SheetOption.Header.Default`. The `BottomSheetParams` call drops its trailing mask and marker arguments, so I need to confirm that the shorter constructor gives the same defaults as the old `22, null` call.

The error routing stays the same:
- `ServerError` with a passed-in code runs the second lookup, whose result decides the failure screen.
- `EmptyConnectionError` with a code launches the failure screen through `resultLauncher`.
- `DefaultRequestError` starts the failure screen and finishes the activity.
- A `ServerError` or `EmptyConnectionError` without a code shows the sheet.

The old `ConfirmDialogs.showConfirm` passed a null title. The builder sets no title either, so that matches, but I should check that dialog themes look acceptable.

In this file, the import list has to change: the wrapper imports go and `kotlin.Lazy`/`LazyKt`, `SheetOption` and `MaterialDialog` come in. The view model has to expose exactly the getters I call. The success fragment drops its observer that ignored error values, and the failure fragment drops its no-op error observer. I should check that nothing else still refers to `ConnectionInviteViewModel` or the `Launcher` name.

Tests should pin down four things:
- Constructing the fragment does not create the view model.
- A "clickOk" event with an empty user id shows the login prompt and does not call `postIsConnection`.
- A stored pairing value of "linked" shows the already-linked prompt, while null pairing data proceeds.
- Each error type leads to the expected screen or sheet, depending on whether a code was passed in.